The logging helpers in MainLogUtils name their first parameter `enumType`. The class Javadoc says that argument is the log tag. The misleading name makes callers and readers think an enum value is expected. The parameter names should match what the argument actually is, with no change in behavior.

The four helpers i, d, w and e each take a String called `enumType` and a varargs array. They pass that String straight to the matching android.util.Log method as its tag, and pass Arrays.toString of the varargs as the message. The Javadoc above them already describes the first argument as the tag. Its example shows ("A", 1, "b") logging "[1, b]" under tag "A". So `enumType` is simply a stale or unclear name, and it contradicts both the doc and the Log API it feeds.

I'll rename the parameter to `tag` in all four methods so they read consistently with Log's own signature. Java parameter names aren't part of the call signature, so no callers need to change. Output is identical, and the e(Throwable) overload is untouched. There's no new behavior to test. An existing or simple check that the tag and the bracketed message still reach Log unchanged is enough.